When the music play screen reads a track's metadata, a file without a duration tag crashes the screen. The retriever that reads the tags is also never freed. Tracks with missing tags should still show their other details, and the retriever's resources should be freed after each read.

Right now the fragment builds a MediaMetadataRetriever, reads the name, album, artist, duration and bitrate, and fills musicDetailBean. It passes the duration string straight to Integer.parseInt. extractMetadata returns null when a key is absent, so a track with no duration metadata throws. Nothing in this block releases the retriever either, so each track read leaves the retriever's native resources held until garbage collection, if ever.

My plan is to release mmr as soon as the last extractMetadata call returns, because every value after that is a plain string. I wrap the release in a catch-all, since release can throw on some devices and a failure there should not lose the metadata already read. I guard the parse with a null check and leave the bean's duration unset in that case, rather than invent a default. A duration string that is present but not numeric would still throw, so that path probably needs a look. A test should load a file with no duration tag, check that the bean still gets its name and singer, and check that a tagged file still gets the parsed duration.